Deserializing empty or truncated JSON hangs forever instead of failing. This covers option lists, a Select2Configuration and a single Select2Option. Such input should end in the same Error that malformed JSON already produces, so a bad payload cannot block the caller's thread.

The read loops in Select2JsonSerializer.deserialize(parser, factory), deserializeStrings and Select2Configuration.deserialize all run while parser.nextToken() differs from a closing token (END_ARRAY or END_OBJECT). At the end of input Jackson's nextToken() returns null. Null never equals the closing token, so on empty or cut-off content the loop spins forever. I could add a null check to each loop. Instead I want one small helper that calls nextToken() and throws JsonEOFException when it gets null, and I'll use it in every one of those loop conditions. That keeps the fix in one place for any future loop. JsonEOFException is an IOException, so it should probably reach the same path that already turns malformed JSON into an Error.

Select2Option's own reading probably goes through deserializeStrings, but I still need to confirm that. Any other loop on raw nextToken() elsewhere also needs a look. The test should feed an empty string to all three entry points and expect Error. It should wrap those calls in assertTimeoutPreemptively, so a regression fails the test rather than hanging the suite.